When the MAA result response arrives in the result-fetch callback, the response bytes are turned into a string and parsed as JSON twice: once to read the "result" array and again to read the motif fields. Each response should be parsed only once. That avoids wasted work and keeps both reads pointing at the same object.

Right now CommonMethods.jsonList takes the raw ByteArray and builds its own JSONObject just to pull out the array. In the result callback in CustomActivity I then build a second JSONObject from the same bytes to read motifDataMe and motifDataYou. So the payload gets decoded and parsed twice. The root cause is the helper's signature: it owns the parsing, so a caller that needs other top-level fields cannot reuse its object.

I could add an overload that returns both the list and the root object. It is simpler to have jsonList accept an already-parsed JSONObject and have every caller parse once itself. That means updating the other callers too: the preresult fetch in CommonMethods, the contents and apps fetches in TopActivity, and probably callers in other files that still need checking. Callers that only need the array just wrap the bytes inline.

Behaviour should stay the same. A malformed body or a missing key still throws from JSONObject or getJSONArray inside the callback. The only change is that parsing now happens before the list is built, rather than inside the helper.

A test should feed a sample response and check that the submenu list and both motif strings are filled from one parse.